The recent journeys list should keep the newest journey first. Today, once two recent journeys are saved, planning another one puts the new journey at the end and drops the entry at the start, so the newest item sits last instead of on top. When the list is full, the new journey should appear first and the oldest one should be dropped.

In the branch where the stored USER_RECENT array already has two entries, the code parses it, calls remove(0), strips the brackets from what is left, and builds a new string that puts that leftover object first and the new journey object after it. That treats index 0 as the oldest entry and appends new journeys at the end, so the list reads oldest to newest. I want newest first, which means index 0 is the latest and index 1 is the oldest. So I remove index 1 and build the string with the new journey object first, followed by the surviving entry. The branch for a single stored entry probably needs a check to confirm it also puts the new journey first, so both paths build the list in the same order.

I am keeping the existing approach of string concatenation with bracket stripping rather than moving to JSONArray put/insert, to keep the change small. The comment is updated to say that index 1 is the oldest. A test should start from a stored two-entry array [X, Y], plan a journey Z, and assert that USER_RECENT becomes [Z, X]: Z first, X kept, Y gone, and the result still parses as a valid two-element array.